Tapping "rate us" in the menu crashes the app on devices with no app that can open a store link. Instead, the tap should quietly do nothing there. Also, each poetry screen's two ad banners should be released when the screen closes, so a finished screen is not kept alive.

Today the Friendship screen's item1 case builds an ACTION_VIEW intent with a market URI for getPackageName() and passes it straight to startActivity. The existing comment notes that this call is not wrapped in a try, unlike the share action. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException and the activity crashes. I will catch exactly that exception and do nothing, as the updated comment says. I could fall back to a web store link, but the wanted outcome is a silent no-op, and catching only this exception leaves other failures visible. The same change belongs in Bewafa, Boy, Funy, News, Romantic and Islamic, since each has the same rate handler, and probably in the other screens too.

Separately, fbAdview and mAdView are never destroyed, so the banners can keep a finished activity referenced. I will add onDestroy to destroy both before calling super.onDestroy. That assumes both fields are always set by the time the screen is destroyed, which I still need to check. A test should start the rate item with no matching activity and confirm there is no crash, and confirm that destroying the activity calls destroy on both banners.